When someone presses SOS, the alert text goes out as a single SMS. A contact's message that is too long for one SMS may fail or get cut off, so the emergency text never arrives whole. Long SOS messages should be split and delivered in full.

Right now SosAlarm walks service.sos_array. For each entry whose SMS flag is set, it calls SmsManager.getDefault().sendTextMessage with the contact's number and message. That call expects the text to fit in one SMS, so a longer user-written message is a problem. Any exception is swallowed, which means a failed send is silent. The fix is to pass the message through divideMessage and send the parts with sendMultipartTextMessage. I'm not truncating or validating length at entry because truncation drops content. Short messages divide into a single part, so their behaviour stays effectively the same.

The tests need to follow. Under Robolectric the shadow records multipart sends separately from single sends. So the BLE service tests must read getLastSentMultipartTextMessageParams and clear the multipart record between SOS presses, not the single-text one. The SOS friend tests should check that getParts equals a one-element list for short messages. It's probably worth another test with a message long enough to produce several parts, to check that nothing is lost.